The follow screen, like several other list screens, calls the refresh-layout and RxJava libraries through short, unclear names: a load-more listener type called b_2, and chains written as .b(Schedulers.c()).a(...).b(...), with compositeSubscription.a(...). These do not read as the libraries' documented API, which makes the code hard to follow and ties it to names that may not match the library versions we build against. Please move this screen to the libraries' public names without changing what it does: requests still run in the background, results still arrive on the main thread, and load-more still pages.

Today the follow screen registers its load-more handler with an anonymous b_2 from com.scwang.smartrefresh.layout.c, overriding a(RefreshLayout) to call loadFollows(false). Each network call (the follow list, the suggested users, follow, and cancel-follow) is wired as observable.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber...). The cancel-follow subscription is then passed to compositeSubscription.a(...). Read in context, these mean "subscribe on the IO scheduler, observe on the main thread, subscribe", plus "add to the composite". The names just do not say so.

The cause is plain: the code uses names that do not match the published API of SmartRefreshLayout or RxJava 1. Anyone reading it has to guess what b and a mean from their position in the chain. It also probably will not build once the other screens, which I am moving to the same public names, expect the real API. So I map each call to the name it stands for. b_2 becomes OnLoadMoreListener, imported from the listener package next to the OnRefreshListener already there. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). compositeSubscription.a becomes add.

I am not using a shared helper or a transformer to wrap the scheduler pair. That would be tidier, but it changes the structure of every call site, and this work is meant to be a rename with no change in behaviour. The fan screen and the others get the same one-for-one treatment, so the screens stay alike.

Some points need care. In this file the load-more registration itself still goes through smartrefresh.a(...), and the overridden callback is still named a. In some other screens the registration becomes setOnLoadMoreListener. Whether the short registration name resolves against the library here still needs a look, and so does the matching refresh listener. Also, only the cancel-follow subscription is added to the composite. The list loads and the follow call subscribe without being tracked, and I keep that as it is. The Subscriber bodies (onCompleted, onError and onNext, including the reload after follow or cancel) stay as they are. The generic types stay the same: ResponseModel of MyFanBean, of List<ProssibleUserBean>, and of String.

A test should pin down that nothing changes in behaviour. The screen has to compile against the published libraries. Pulling to load more must still call loadFollows(false). Requests must run off the main thread while results are delivered on it. A successful follow or unfollow must still reload the list and the suggestions. The cancel-follow subscription must still be held by the composite, so it is released when the screen is torn down.